The video recorder can't be reached from anywhere in the app. The posts tab's publish button only leads to picture publishing, so RecordVideoPreActivity and the gallery-video publish path have no entry point. The recording test opens the recorder directly as a workaround. The publish button should let users choose between pictures, a video from the gallery, or recording a new video. The recording test should then reach the recorder the way a user does.

Right now `DynamicMainActivity.onClick` sends `iv_publish` straight to the PUBLISHPIC route, and nothing else in the app starts `RecordVideoPreActivity`. That's why `RecordVideoTest` signs in and calls `RecordVideoPreActivity.startFrom(runner.current, null)` by hand, with a comment admitting nothing opens the recording entry yet. I'm going to put a bottom-sheet chooser behind the publish button with three options. Pictures keep the old route. Gallery video launches the video publisher without VIDEOPATH, which probably makes it open the picker itself. Record calls `RecordVideoPreActivity.startFrom`. A dialog fits here because the button is a single icon and the project already has a `BaseDialog` base. Adding separate buttons would change the title bar.

Because every path now goes through the dialog, each test that taps `iv_publish` has to tap the matching option afterward. `PublishPicTest` taps `tv_pic`. `PublishVideoTest` taps `tv_video` and reads the bytes from the temp file, since it no longer receives VIDEOPATH. The recording test drops the manual sign-in and the direct launch. Instead it opens the posts tab through `DynamicSteps.openPosts`, taps `iv_publish`, then taps `tv_record` on the latest dialog, and follows to `RecordVideoActivity`. The test should confirm that this real route reaches the recorder. It should keep the existing check that a recording left running stops on its own after 15 s and opens publishing with its file.